The Uppaal test-generation class has small code-quality problems that static analysis flags. Locals are assigned only to be returned on the next line. Casts are repeated where the list element types already match. A string concatenation with an empty literal does nothing. These hide the real logic and add warning noise. I want this class tidied in line with the same cleanup across the controllers, with no change in behaviour.

Right now `createTestSuiteForUppaal` stores the result of `generateTraces` in a local `ts` and returns it straight away. That local adds nothing, so I return the call directly. In the trace loop, the code casts each element from `getProcesses().get(i)` to `TraceProcess` and each element from `getLocations().get(j)` to `TraceLocation`. Those casts only help if the getters return raw lists. Before I drop them I need to confirm that both getters are declared with those element types, because with a raw list the code would stop compiling. In `createTraceForOneTestGoal` the trace file name is built as `location.replace(".", "-")+""`. Appending an empty string gives the same value, so I remove it.

I keep this to pure simplification and apply the same pattern to the controllers that get touched along with it. That means inlining the returned locals in `PtaController`, `PtaSamplingController`, `StateCaseController`, `UppaalController` and `InputController`. I don't restructure any logic. Behaviour should be identical: the same commands go to `generateTraces`, the same test goals are gathered, and locations are removed from the list in the same order. There are no new edge cases, since each rewrite is semantically equivalent. The existing tests should pass unchanged. If I add anything, it is a test that pins the trace file name, so that dots in a location id become dashes.